In ContactHelper.getThreadIdForAddress, the local variables have snake_case or numbered names: canonical_address, sms_content and cursor1. They don't follow the file's Java naming style, and they hide what each value holds. That makes the two-step lookup, from address to canonical address id to conversation row, harder to follow and to review. Rename them to clear camelCase names and leave behaviour unchanged.

Right now the method queries the canonical-addresses provider for the row matching the number and stores its "_id" in canonical_address. It closes that cursor, then queries the simple conversations view with recipient_ids equal to that id through sms_content and cursor1. If a row comes back, it builds a ConversationSummary from it. The names are the whole problem. canonical_address actually holds an id, not an address. cursor1 only says it is the second cursor. I'll rename them to canonicalAddressId, conversationsUri and conversationCursor. That keeps cursor as it is, since it is the first one.

This is a pure rename, so the queries, selection strings, arguments and the close calls stay exactly as they are. I'm deliberately not touching other things the code suggests, such as the unguarded close of the second cursor or the null checks on the cursors. Mixing those in would blur a refactor that should be easy to review. The variables are local, so nothing outside this method needs updating. Existing tests of getThreadIdForAddress should pass unchanged. No new test is needed beyond confirming it still compiles and returns the same thread id.